The simple three-text row adapter only works with its own row layout. Any list whose rows need a different look has to copy all of the BaseAdapter boilerplate. The second-and-later node rows under 区块链鉴权 are one such list: each shows a node name, block count and date. I want the shared adapter to drive rows with any layout and any three text views, so that screen can reuse it. It must keep showing exactly what it shows now.

RowAdapter today hard-wires everything. It inflates R.layout.item_row with View.inflate and a null parent, then walks a static TEXTS array of item_row_text1..3. For each slot it sets the text and hides the view when the subclass's texts() has no entry there or the entry is null. Authentication_Hldden_Adapter does the same job by hand with a different layout and ids. It inflates authentication_hidden_item against the parent and sets name, block count and a yyyy-MM-dd date. It only duplicates the shared adapter because the layout and ids can't be passed in.

I'll make the layout and the text ids instance fields. A new constructor will take a layout plus varargs ids, and the existing two-argument constructor will delegate with item_row and the three current ids, so existing subclasses are unaffected. I'll also switch inflation to LayoutInflater.from(context).inflate(layout, parent, false). The hand-written adapter already inflates that way, and it keeps the row's layout params, which custom rows sized "like the fixed first row" probably rely on. For item_row this may slightly change how its root params are applied, so that layout still needs a look. Subclassing with an override of the layout seemed clumsier than passing it to the constructor.

Authentication_Hldden_Adapter then extends RowAdapter and only supplies texts(). One behavioural difference: the shared loop hides a view when its text is null, which the old code never did. A node with a null name would now collapse that column instead of showing blank. A test should check that default-constructed adapters still fill item_row's three views. It should also check that the authentication rows show the same name, count and date text as before.